The continuation class named ClearLocalDataContinuation resumes `clearLocalData` on its owner. It should resume `fetchPersonalData` instead. When a suspended call comes back through this frame, it has to re-enter the operation that actually suspended. Otherwise the wrong routine runs and the personal data fetch never completes.

Today `invokeSuspend` stores the incoming value in `result` and sets the sign bit on `label` so the callee knows this is a resume. It then calls `this.owner.clearLocalData(this)`. This frame is probably created by the owner's `fetchPersonalData` path. If so, resuming into `clearLocalData` hands a foreign label and result to a different state machine. I am changing the call so the resume goes to `fetchPersonalData`, and I am updating the class doc and the inline comment so they name the same method. I am keeping the class name. Renaming it would touch every site that constructs it, and those sites are probably in the owner, which still needs a look. Other files nearby are moving enum references to `app.model2` types, so the owner may also be shifting.

The label and sign-bit handling stays exactly as it is. Only the target of the call changes. I still need to check that the owner exposes `fetchPersonalData` taking this continuation as its argument. I also need to check that it is the method that instantiates this frame. A test should suspend inside `fetchPersonalData`, resume it with a value, and assert that execution continues in `fetchPersonalData` from the saved label with that value.